Comments across the edit activities still name result codes by raw numbers (-11, -10, -1, 0) even though the code uses named constants. Readers must map each number back to a constant themselves. The comments should refer to the same named constants the code uses, so comment and code can't drift apart.

In this activity the code already sets m_iResultCode to RESULT_SAVED_INSTANCE when savedInstanceState is non-null, checks it in onResume before calling loadRecord, and sets RESULT_DELETED before finish on delete. The comments around these spots still say -11, -1 and -10. If a constant's value ever changed, these comments would quietly become wrong. Even now they make a reader look up which constant each number stands for. I'll rewrite them to say RESULT_SAVED_INSTANCE, RESULT_OK and RESULT_DELETED. I'm leaving behaviour alone: no logic or values change, only the wording.

The same stale numbers show up in the sibling edit activities: goals, subgoals, subroles, values, memo, task, history and event. I'll fix them all together so the wording matches everywhere. I have to be careful not to replace numbers that are not result codes. A record ID of -1 for a new record stays as a number. Column indexes I rewrite by their COL_ names. Since this touches comments only, there is no behaviour for a test to check. A build is enough.